The favourites transaction for magazine issues still depends on the old repository and database types. Neighbouring view models and helpers have already moved to the newer repository type and the standard SQLDelight and Kotlin base types. Because of this, IssueFavoriteTransaction can no longer be built from a MagazineRepository2 instance. It should accept the new repository and reach issue queries through the current database type. Replacing favourites and upserting magazines must keep working exactly as they do now.

Today IssueFavoriteTransaction takes a MagazineRepository, and in every mode it casts repository.database to AppDatabaseImpl to reach issueQueries. In mode 0 it clears favourites with an unconditional UPDATE, then flags the listed ids through an IN query, which it skips when the list is empty. Another mode upserts each Magazine and then runs a further statement. It extends BaseLambda, which this file does not import. Callers such as IssueViewModel and YearIssuesViewModel now hold a MagazineRepository2, so constructing this transaction from them no longer type-checks.

I plan to switch both the primary and the secondary constructor to MagazineRepository2. I will replace the three AppDatabaseImpl casts with a cast to the type that exposes issueQueries for the new repository. I will also import kotlin.jvm.internal.Lambda under the alias BaseLambda so the supertype resolves, as CaseDispatchLambda already does with Lambda. Keeping the alias instead of renaming the supertype keeps the class header unchanged. I don't want to add an adapter around the old repository; that would keep the old type alive while everything else moves away from it. Before relying on the cast target, I still need to check what MagazineRepository2.database actually returns at runtime. If the cast is wrong, it only fails when the transaction executes.

Behaviour should stay the same. The clear-then-set order, the skipped IN query for an empty bookmarkList and the upsert loop all stay as they are. A test should run mode 0 against a real driver with a non-empty list and with an empty list. With ids, only those ids end up favourite; with an empty list, none do. A second test should run the upsert mode and check that no cast fails.